When a user saves an edited profile and the server rejects it, for example because the nickname is already taken, the local copy of the profile still holds the rejected values. The local data should change only after the server accepts the save, so that it matches the server.

Right now the save click handler checks the network and then calls updateUserDB(sid) before updateUser() sends the request. The comment there already admits the problem: when the server answers "0" or "-1", the local row has already been overwritten. The local data then disagrees with the server. A taken nickname leaves the server keeping the old name while the device shows the new one. I could try to roll the row back on failure, but that means keeping a snapshot of the old values and handling every failure path, and it is easy to get wrong.

It is simpler to write the local row only in myHandler's "1" branch, which already shows "保存成功" and returns the result to the caller. The failure branches then leave the local data alone without needing any extra code. The test for the taken nickname should check that the locally stored OwnInfo username is still the old one, "小李", alongside the existing check on the server's state.